When TaggedLogger fails to open a file output, it wraps the IOException in a plain RuntimeException, so callers cannot tell an I/O failure from any other error. The file-output code also spells out java.io names in full. Make the failure recognizably an I/O error and tidy the code.

TaggedLogger keeps parallel lists of tags and outputs. When a line is logged, each matching output that is still a java.io.File is opened as a UTF-8, auto-flushing PrintStream on a FileOutputStream, and the file entry is replaced by that stream. Any IOException from opening it becomes a bare RuntimeException. Callers that want to treat a log file that cannot be opened as an I/O problem would have to unwrap it and check the cause. UncheckedIOException is the standard unchecked wrapper for this. It still leaves log() free of a throws clause, and it keeps the cause.

The rest of the change is only tidying. I import File, FileOutputStream, IOException and UncheckedIOException, and drop the fully qualified java.io names. How streams are opened and reused stays the same. UncheckedIOException extends RuntimeException, so existing catch blocks still catch it. A test should point an output at a file that cannot be opened, such as one in a missing directory, and check that logging a matching tag throws UncheckedIOException with an IOException as its cause.